The shared frame helpers are used under several different names for the same job across the app, and it is getting confusing. The same "is this activity still usable" check is written as `isActivityInvalid` in some screens and `isActivityGone` in others. Posting to the main thread is spelled `runOnMain` or `runOnActivity`. Posting to a view or activity is `postOnView` or `postOnActivity`, and background work is `runOnWorker`. I'd like every caller, starting with the search screen, to use one consistent name per operation, with no change in behaviour. Then new code has one obvious call and reviewers don't have to wonder whether the variants differ.

In the search screen, every weak-reference callback starts the same way. It fetches the activity from `activityRef`, or from `hotActivityRef` in the history-clear path. It bails out if `com.tormelin.frame.Utils.isActivityInvalid(activity)` is true, then calls straight into the activity: `addTextWatcher`, `refreshAdapter`, `bindHotData`, `applyRelateResult`, `hideLoadingState`. The editor action listener runs the same check on `AndroidCompatUtils.findActivity(v)`. Hops back to the UI thread go through `FrameConst.runOnMain`. The deferred hot-word request at startup goes through `FrameConst.postOnActivity(this, ...)`, and the two exposure runnables use `FrameConst.postOnView`. Other screens use yet more spellings. `SettingAll` checks with `isActivityGone` and hops with `runOnActivity`. `SamsDetailActivity` guards a view with `isViewInvalid`, and `BookStoreActivity` starts background work with `runOnWorker`.

The problem is naming, not logic. Several operations have grown two entry points. I'm moving every caller onto one vocabulary. `Utils.isActivityDestroyed` replaces the activity check, and `Utils.isDestroyed` replaces the view check. `FrameConst.runOnUiThread` takes two forms, one bare and one with an activity as the first argument. A single overloaded `FrameConst.post` takes either an activity or a view, and `FrameConst.execute` handles background work. I could leave the old names as deprecated delegates and migrate gradually, but that keeps both spellings alive. The mixed state in these files shows that people copy whatever sits nearby. Switching every call site together is cleaner, as long as each pair of names really does the same thing.

The semantics are what need care. Every guarded callback dereferences `activity` right after the check, so the new check must return true for a null activity, just as the old ones must. It should also cover finishing or destroyed activities. `isActivityGone` and `isActivityInvalid` may not have been identical, for example on whether they looked at `isFinishing`. I still need to confirm that in `Utils` before folding both into one name. Likewise, if `runOnMain` ran inline when already on the main thread and `runOnUiThread` always posts, ordering could shift. That matters in `loadHistoryWords`, where the runnable touches `hotViewHolder`. I still need to check this.

The overloaded `post` needs a look at overload resolution. `this` in `onCreate` is an activity, while `refreshButton` and `hotTagFlow` are views. These should bind cleanly as long as no argument type matches both. I also want the activity form to keep the old deferral, so that `requestHotWords(true, false)` still runs after the first layout and not synchronously. In `SettingAll` and `SamsDetailActivity`, `runOnUiThread(activityRef.get(), ...)` can receive null. The inner runnable re-checks, but the helper itself must not throw on null.

Beyond the search screen, the same substitution applies to `SettingAll`, `AdvertiseAttachActivity`, `SamsDetailActivity`, `BookStoreActivity` and probably more. A project-wide search for each old name is the only reliable way to catch them all. The old helpers should disappear once nothing references them, so nobody slips back to them.

A test should pin down a few things. The destroyed check must return true for null, for a finishing activity and for a destroyed one, and false for a live one. The bare `runOnUiThread` must run its runnable on the main looper when called from a worker. The activity form must skip a null or destroyed activity without crashing. Both `post` overloads must run after the target is attached. At screen level, loading history and requesting hot words at startup should still populate the hot view. Clearing history should still refresh the adapter.